The consent dialog base class keeps its `GcfUiModel` in a field called `presenter`, although the object is a UI model and not a presenter. The name misleads anyone reading or extending the dialogs. The field's name should match what it holds, with no change in behaviour.

`BaseConsentDialog` declares a package-private field `presenter` of type `GcfUiModel`. Within this class, only `showPolicyDialog` uses it. That method takes the application context and calls `savePcUiData` and then `saveConsent` with the consent string and `true`. The field is named for an MVP role it does not have, so readers expect presenter behaviour that isn't there. I'll rename it to `uiModel` to match its type. Keeping the old name and adding an explanatory comment would leave the confusion in every place the field is used.

The rename alone changes no behaviour. The two calls keep the same arguments in the same order. Because the field has no access modifier, subclasses in the same package, or other classes there, may assign or read `presenter`. I still need to search the project for those uses, including wherever the field is set before `showPolicyDialog` runs, so nothing is left pointing at the old name. A compile check is the main test. Beyond that, a test of `showPolicyDialog` should confirm it still calls `savePcUiData` and `saveConsent` on the assigned model.